UserInfoItemBinding maps its views by raw integer resource IDs such as 2131296478. These literals silently break whenever resource IDs are regenerated, and they hide which view each slot refers to. The map should refer to the real view IDs by name, so it stays correct and readable across builds.

The static block in UserInfoItemBinding fills sViewsWithIds with four hardcoded numbers mapped to indices 1 through 4. Those values are only valid for one particular generation of R. If a resource is added or removed and the IDs shift, mapBindings probably looks up the wrong view or none, with no compile error. I want each literal replaced by its R.id symbol: cv_follow, banner_list, tv_pk_rate_title and chatroom_join_room_message_icon_image. I also need to import io.github.mivovio.app.R. The same numeric-to-name correspondence is reused by the sibling bindings, so I keep the names consistent with them. The index values must not change.

I could keep the numbers and add a comment, but that still goes stale after the next rebuild. Symbolic references let the compiler enforce correctness. One thing to check is that this is an app module, where R.id fields are constants. Otherwise, library-module R fields are non-final, though a SparseIntArray put at runtime still works there. A test should inflate the item layout and assert that each indexed view resolves to the expected widget.